In the dialog for copying capture specifications to an event specification, pressing Enter on a row opens the new-name dialog. Confirming that name dialog with Enter opens it again straight away. Enter should open the name dialog once per press, so a name can be confirmed without the dialog reappearing.

Right now the key listener on captureSpecTable does all its work in keyReleased. Enter is matched either by keyCode or by character '\r' and calls editNewName, and Delete calls clearNewName. keyPressed is empty. The problem is the Enter that closes the name dialog. Its press goes to that dialog, but once the dialog closes, focus is probably back on the table when the key comes up. The table gets the release and reads it as a fresh Enter, so editNewName runs again.

I'll move the whole handling into keyPressed and leave keyReleased empty. A press only reaches the control that has focus when the key goes down, so the Enter that closes the name dialog can't be seen by the table. I'm moving Delete too, so both keys still act at the same moment, as the existing comment says, though its "on release" no longer holds. I'll update that comment to say why we act on press. A side effect is that auto-repeat now fires on a held key. That probably doesn't matter here, because the modal name dialog takes focus after the first press. A test should confirm that pressing Enter, then confirming the dialog with Enter, opens the dialog only once, and that Delete still clears the selected row's new name.